The account tests only cover the happy paths, so nothing guards against the app misbehaving when sign-in fails. Three cases need coverage. On a cold start with a saved password the server now rejects, the user should see a message, the home page should still appear, and the bottom tabs should still switch. After logging out, the stored user should keep only the name for the next sign-in and no token. When changing the phone number, a "密码错误" refusal should show a message and leave the button usable for another try. These behaviours should be guaranteed by tests.

Today coldStartSignsInAgainWithTheSavedNameAndPassword seeds user_login_info with the correct password, sets is_has_login_in to 1, starts MainActivity with inFromSplash and waits for a login result. The logout test checks only that LoginActivity starts, is_has_login_in drops to 0 and the in-memory login result is null. The phone-change test types a code, taps reset_phone_no once and waits for the stub's phone to change. None of them says what happens when the server refuses. Those are the paths where a half-built home screen, a token left on disk or a button disabled forever would go unnoticed.

I'd rather extend these tests than write new ones, because the setup is identical and the refusal leads straight into the success path. For the cold start, I seed "changed" as the password, build MainActivity, wait for a toast, check fragment_container holds a fragment and select the mine item on navigation. Then I restore "123456", set is_has_login_in to 1 again (the failed attempt probably clears it) and run the existing success flow. For the phone change, I set the stub user u1001's password to "changed", tap, wait for a toast containing "密码错误", and assert reset_phone_no is clickable. I then restore "123456" before the original tap. For logout, I read the "user" object through SPUtils.getObject and assert its token is null. That also fails if the object was wiped entirely, which matches "keep only the name".

One edge case needs watching. The cold-start toast wait accepts any latest toast, so it relies on no earlier toast surviving into this test. That is probably true if the toast shadow resets between tests. The app code behind these paths still needs checking to confirm that the home fragment is attached and the button re-enabled on failure.